Our dialogs built on AbsBaseCircleDialog call opaque methods like C, u and o to set the corner radius, the background colour and the view factory. That makes them hard to read and maintain. The base dialog API should use descriptive names, and every dialog should use them.

Right now DialogHintText's factory creates the dialog and then calls dia.C(10) and dia.u(Color.parseColor("#00000000")). From the call sites these set a radius of 10 and a transparent background, though the names give no hint of that. The layout hook is an override called o, which inflates R.layout.dialog_hinttext and wires the dismiss and confirm clicks. The base dialog class probably needs these renamed to setRadius, setBackgroundColor and createView. Then every subclass has to follow at once, because an @Override on o would stop compiling as soon as the base method changes name.

I'll keep the rename purely mechanical. The arguments, the layout and the click wiring stay the same. I won't add wrappers or deprecated aliases, since the subclasses live in this project and are updated together. DialogMapMenu, DialogHttp, PublicDialog, DialogExit and the others get the same edit, and I still need to check for any other caller of the old names. A smoke test that opens each dialog and confirms it inflates with the transparent rounded background would cover the change.